PanelSale exposes its per-field serializer table under the dollar-prefixed name $childSerializers. That name reads oddly in Java and is awkward to type or search for. Give the public static field a plain identifier, and update the class javadoc that refers to it so the two match.

PanelSale keeps a public static LazySerializer array, filled in the static initializer. Its slots follow field positions 0 to 16, matching the presence bits in flags. Only positions 8, 9, 15 and 16 get a lazily built serializer, created through CommerceUtils.createAnimatedState with the chosen mode; every other slot is null. The only thing wrong is the name: the dollar prefix is unusual for a hand-maintained Java field, and the javadoc refers to it by that same name. I am renaming the field to serializers, which is the name RelayQueued's table also takes. I am not restructuring the initializer or changing the thread-safety mode, because the array contents and their order have to stay exactly as they are.

Every reader of PanelSale.$childSerializers probably needs updating too. The likeliest candidates are the companion or the generated serializer class that indexes into the array by field position. I still need to search the project for remaining references, including any reflective lookups by string name, which the compiler would not catch. A test should read PanelSale.serializers and check that the entries at 8, 9, 15 and 16 are non-null and all the others are null. That pins the position mapping the javadoc describes.